The account flows from the launcher (guest entry, account creation through photo and account data, login) have no tests that drive the real screens against the server replacement. The account sync tests already know how to reset the application and register or log in, but tests for the activity screens in another package cannot reuse those steps.

In AccountSyncTest, application() uses reflection to clear SyncManager's sInstance, so each test gets a new application and the manager bound to the previous one is dropped. register() stores the e-mail as username, along with the e-mail and a password, and then sends the registration request. logIn() stores the e-mail and password and returns the Bundle from the authentication request. All three are package-private. That is fine inside the service.data package, but a screen-level test in the activity package cannot call them.

One option is to move the new test into service.data. That would put it next to the wrong code. Another is to copy the helpers into the activity test, but then two copies of the reflection reset and the preference setup could drift apart. Extracting a shared fixture class would be more churn than this needs. I will make these three helpers public and leave their bodies unchanged. The new test also calls startServer(), so I need to confirm that it is already reachable. run() stays internal because logIn() calls it for the caller. The activity test should show that each test starts from a fresh application. It should use a unique e-mail per test, for example from nanoTime, so registrations never collide on the shared server.